In the connected device detail screen, the QoS speed limits appear swapped: the upload limit shows where the download limit should be, and the other way round. The variable names in the presenter also contradict what they hold. Each limit should appear under its correct direction, so users can trust what they read before they change it.

In the presenter's QoS callback, the variable up_limit holds qosParser.getDownRate(0) and dow_limit holds getUpRate(0). These then go into showQosInfo, whose contract parameters are (bat, downLimit, upLimit), so the view gets the up rate as downLimit and the down rate as upLimit. The swap comes from the misnamed locals, not from the parser. Swapping the two getter calls would be the smallest fix, but it would leave confusing names. So I rename the locals to match what they hold: down_limit from getDownRate and up_limit from getUpRate. At the same time I change the contract to showQosInfo(int enable, float upLimit, float downLimit) and pass up first, so the call reads in the same order as the declaration. The unclear name bat becomes enable.

The clamp of negative values, such as -1 for no limit, to 0 stays for both directions, and so does the rule that the speed state is hidden only when both limits are 0. Every view that implements showQosInfo needs its parameter order checked against the new contract. I also need to check that showLimitRateInfo really takes up first, because I now pass it (up_limit, down_limit). A test should feed distinct up and down rates, including negative ones, and assert that each one reaches the matching view parameter.